The response listeners (such as BalanceResponseListener in the fragments package) implement an unclearly named Volley interface, com.android.volley.v, through a method a(Object), and then cast the response by hand. They should use Volley's public, typed Response.Listener interface instead, so the code is readable, type-checked, and builds against the real library.

BalanceResponseListener currently implements com.android.volley.v and overrides a(Object response), which casts to JSONObject and forwards to onBalanceLoaded. That name is unclear and not a type I can rely on in the library's public API. The cast also hides type errors until runtime. Volley's public callback is Response.Listener<T> with onResponse(T), so I import com.android.volley.Response, implement Response.Listener<JSONObject>, and have onResponse(JSONObject) call onBalanceLoaded directly. onBalanceLoaded keeps its signature, so nothing past the entry point changes.

This can't be done in one class alone. The other fragment listeners (BalanceUpdate, BalanceFetch, Buy, BulkBuy, Login, PasswordCheck) get the same treatment with JSONObject. The database listeners (Product, History, Virtuals, Transactions) use JSONArray. The element type has to match what each request actually returns, or the code won't compile. The request construction sites probably need checking too. A test should deliver a JSONObject through onResponse and confirm that onBalanceLoaded receives that same object.